The consent manager tests repeat the same boilerplate in many places. Several tests write the granted-consent flag into a preferences file with a hand-built key, and every close-path test repeats the same three checks: the screen is finishing, the last callback is "closed true" or "closed false", and the stored consent matches. This repetition makes the tests harder to read and easy to get inconsistent; the back-press case, for example, never checks stored consent. I want these tests tidied so each scenario reads clearly and every close path is verified the same way, without changing what is being tested.

Right now the tests in ConsentManagerTest do two things over and over by hand. To simulate prior consent, they open a SharedPreferences file, call edit(), put PACKAGE + ".hasConsent" as true and apply. This happens against the package file in the "already granted" scenario and in hasConsentReadsThePackageFileOrTheCustomStorage, and against the custom file in that same test. Separately, every test that ends with the consent screen closing asserts isFinishing(), compares the last entry in calls to "closed true" or "closed false", and then asserts manager.hasConsent(host) with assertTrue or assertFalse.

The repetition is not just noise. The expected key string is spelled out in three places, so a change to how the key is formed would need three matching edits. The closing checks have also drifted. In declineCloseAndBackStoreConsentFromPermissions, the back-press step only checks finishing and the callback and never checks stored consent, while the close-button and decline-button steps do. Nothing about that scenario suggests the back press should be exempt, so I read it as an oversight rather than intent.

I'll add two small private helpers next to the existing findView and grantLocation helpers. One, storeGrantedConsent, takes a SharedPreferences and writes the granted flag under PACKAGE + ".hasConsent". Taking the file as an argument matters because the custom-storage test writes to a file other than the package one, so a helper that always used the package file would not cover it. The other, assertClosedWith, takes the screen and the expected boolean and performs all three checks, building the callback text as "closed " plus the boolean so the string and the stored-consent assertion cannot disagree. I considered a helper that also performs the click or back press, but the tests trigger closing in different ways (button clicks, the back dispatcher, and onRequestPermissionsResult), so the shared part is the outcome check, not the trigger.

One edge case is that assertClosedWith uses assertEquals(consent, manager.hasConsent(host)) instead of choosing assertTrue or assertFalse. That is equivalent, and it lets one call serve both outcomes. Another is that the back-press step now gains a hasConsent check that expects false. At that point the close-button step has just asserted false and no location permission has been granted yet, so false should hold. If it fails, that points to a real inconsistency in how back press stores consent, which is what the extra check is for. The last step grants coarse location before clicking decline and expects "closed true" with consent true. The helper keeps that expectation as it is, so the permission-derived behaviour is still pinned down.

No production code changes. The helpers are private to the test class and the test names stay as they are. The granted-permissions test and the denied-permissions test each collapse their trailing three assertions into one call. The already-granted test and the storage test use the write helper, and the storage test's assertions around it keep their order, so it still checks the package file first, then the switch to custom storage resetting to false, then the custom file flipping it to true.

What the tests must still pin down after this: closing by any route finishes the activity, reports the right value through the callback as the most recent call, and leaves the manager's stored consent equal to that value. Prior consent in either the package file or a custom storage file must make hasConsent return true. The rewrite should keep every one of those checks and add only the missing consent check on back press.